Fragments decide whether an API error should end in the logout/re-login dialog (request code 294), but each one asks a differently named helper question: fatal, forced logout, session error, requires logout, needs retry. The decision should come from one consistently named check, so the dialog routing is the same everywhere.

In PreOrderFragment.showError, the code turns the MbaasException into a message with ApiErrorHelper.getErrorMessage. It then calls ApiErrorHelper.isFatalError to choose between the callback dialog with request code 294, which targets this fragment, and a plain error dialog. Other fragments make the same choice through isForcedLogout, isSessionError, requiresLogout or needsRetryDialog. The helper also lives in more than one package: one fragment imports it from jp.co.sellalix.app.mbaas instead of jp.co.sellalix.app.api. I am moving every caller to app.api.ApiError. Its getErrorMessage builds the message, and its isReloginRequired is the one test for the 294 path.

I am not keeping a per-screen synonym. The varied names hide that these checks guard the same logout dialog. Here only the import and the two calls change. The early return when there is no activity, and the dialog arguments, stay as they are. The re-agreement, common-error and service-error checks elsewhere move to their own ApiError methods. Whether isReloginRequired accepts exactly the errors isFatalError did still needs a look. A test should feed a re-login error and a normal error and confirm that only the first shows the 294 callback dialog.